The moments feed in the circle list misbehaves when rows are recycled while scrolling. A video cover or single image that finishes loading late can resize and fill the wrong row, so a moment shows another moment's picture or dimensions. A recycled row can also keep showing the "playing" voice state and a running wave animation for a moment that is not playing. Separately, a moment with no author object crashes the list when binding the group view. Rows should always reflect their own moment: correct media, correct play state, and no crash when the author is missing.

Binding a moment kicks off asynchronous drawable loads through ImageLoadUtils.loadUrl2Drawable with a SimpleTarget, one for the video cover and one for the single image. When the resource arrives, onResourceReady reads the intrinsic size, adjusts layout params and sets the drawable on binding.videoCover or binding.singleImage. The captured binding belongs to a recycled holder, so if the user scrolls and the holder is rebound to another item before the load finishes, the old callback still writes into it. That is the wrong-image and wrong-size symptom. The group view line also calls item.me.getUid() with no null check, which throws when me is null.

For the stale callbacks I want a cheap identity check: tag each view with the current item at bind time, and in onResourceReady bail out if the tag no longer points to the same item. Clearing the Glide request would be another option, but the load goes through a helper whose request handling I'd have to look at again, and a tag check is local and certain. I need a tag key that is an id resource. com.chad.library.R.id.BaseQuickAdapter_databinding_support already exists and I reuse it. It is probably also used by the library to store the holder's binding, so it is worth confirming that setting it on videoCover and singleImage, which are child views, does not collide with the library's own use. Reference comparison with != is deliberate, because it is the same object captured in the closure. I set the tags before the video or image branch, so a row that switches from a video moment to a text moment also invalidates any pending load.

For playback, bindPlayButton only wires the click listener and never resets visual state, so a recycled row inherits the playing icons and the running AnimationDrawable on waveIcon's background. When playingId does not equal item.id, I stop the animation if the background is an AnimationDrawable, show pausedIcon and hide playingIcon. The rows that are currently playing keep whatever state the playback code set. One thing still needs a look: playingId.equals assumes playingId is never null.

For the group view, a null me now counts as "not mine," so the group view shows whenever groupVisible is true. Tests should cover three cases: binding a holder to item A, then rebinding to B before A's load completes, which must leave B's view untouched; a non-playing row after recycling a playing one, which must show the paused icon and a stopped animation; and an item with null me, which must bind without crashing.